The shared data-access layer this VAT register editor builds on has renamed its row-editing methods: the command entry point, row-type setup, option passing, insert, update, delete, key lookup and table check. The journal and transfer helpers it drives have also changed their save and delete calls. The editor still uses the old names, so it no longer builds against the current layer, and its INSERT command handling and journal postings are cut off. It needs to work with the current API and behave exactly as before. Two of its internal helpers should also be callable from outside the class.

The editor extends AbstractLineEditor and overrides the base row lifecycle under the old names. insertRow checks for a four-element INSERT command carrying a table name, a map and an array, and sends it to saveRecord. Anything else goes to super. declareColumns adds ASIENTO, DOCUMENTO, ERRORFECHA and the other columns. saveRecord passes the lines array through setParams and then calls saveNew. saveNew, saveModified and deleteRecord wrap the super calls with journal, transfer and related-record handling. It also uses getKeyColumns, tableExists, and saveWithBalance, saveEntry and deleteEntry on the journal and transfer objects.

The base layer now uses execute, defineRowType, setOptions, insert, update, delete, getKeyString and hasTable. The new sales procedures in the same change already override execute(XArray), which confirms the new entry point. Every override here carries @Override, so the build fails instead of leaving dead methods behind. I rename each override and also each matching super call inside it. The key point is that insert must call super.insert() and not insert(), or it recurses into itself. The same applies to update and delete. saveRecord calls insert() without super, on purpose, so that the override runs with its journal and transfer logic, just as saveNew did before.

I could leave the old names as thin overloads that forward to the new ones. That keeps two ways into the same lifecycle, and a caller using the old name would skip nothing but would confuse readers. With the base methods renamed, a straight rename is cleaner. The collaborators change the same way. The transfer object's saveWithBalance becomes save, and the journal's saveEntry and deleteEntry become save and delete. I still need to check that the transfer's save keeps the balance handling the old name implied. If it does not, the posted transfer would lose its balance. I also need to check that the journal's save still fills CODIGO, because the code reads r2.get("CODIGO") right after and writes it into ASIENTO.

getKeyString replaces getKeyColumns in the relatedRecords.find call. The name suggests the key comes back as a string rather than a list. I need to confirm that find accepts what getKeyString returns, since the three values passed are ANYO, SERIE and NUMERO in that order. For hasSalesInvoice, the result stays cached in the Boolean field, so the VENFACTURAS check still runs once per instance.

insertDetails and queryNext go from private to public, probably so other code can write detail lines or look up the next register number. Their contracts stay as documented. queryNext still unboxes n1, so callers outside the class must not pass null, and the existing comment says so. Several comments still refer to saveNew. They are worth updating later, but the behaviour does not depend on them.

A test should check four things. An INSERT command with the four expected elements reaches saveRecord, and any other command reaches the base execute. An insert fills ASIENTO and DOCUMENTO from the journal entry it posts. An update with doTransfer rebuilds the transfer. A delete removes the row and then its journal entry through the journal's delete. It should also confirm that deleting a record that is not last in its series still fails, since checkLastInSeries runs before the base delete.